If a walking route to a car is requested on the man/car map view before the user's first location fix has arrived, no route is ever drawn. The route should appear as soon as the user is located, so an early request is not silently lost.

BdmapManCarView.routePlanSearch uses manLocation as the start point. manLocation is null until the first location fix, then overwritten on every fix. A call made before that fix has no start point, and nothing asks for the route again later. So a caller that requests the route right after building the view gets nothing. I keep the requested end point in a field, routeTo, and return early while manLocation is null. The location listener then replays routePlanSearch(routeTo) once the fix is stored. A non-null call clears routeTo, so the replay happens once and later fixes do not re-plan. I prefer this to making callers wait for a fix.

The test in BdmapManCarViewTest builds the view and calls routePlanSearch before any fix. It waits until a Polyline overlay shows up on mBaiduMap, then destroys the view. The existing reverse-geocoder test already ends with onDestroy. ViewMainUtil gets a similar routeTo field for its own route.